Several service classes still cast workflow task-list elements to the Task type and keep an import of Task just for that cast. Other redundant casts also remain, such as an (Object) cast in an equals method. This noise makes the code harder to read and should be removed without changing behaviour.

In this create-task service, the candidate lookup reads the first element of activityInstance.getTaskList() and casts it explicitly to Task before calling getCandidates(). The cast is there only to reach getCandidates(). The Task import exists for nothing else. If getTaskList() is declared with a typed element, which the sibling changes in the workflow callers suggest, the cast does nothing. In that case I can drop it and the import. Before I do, I still need to confirm the declared return type. If it were a raw List, the code would stop compiling. That is a compile-time question, not a runtime one.

The null and empty guards and the first-task-only rule stay exactly as they are. The same cleanup applies to the other services that index the task list: the audit service, the start-process service, and the no-task create service's import. The (Object) cast in the BO's equals, the (String) cast on the ext map, and the fully qualified String in toString() are also redundant. A regression test should pin down that candidate parsing and procInstId still come from the first task.